Opening a screen from the orders menu leaves a worker thread blocked forever, so every navigation leaks a thread. If the activity is backgrounded before the delayed fragment switch runs, the app can also crash. Threads should end, and the switch should not crash.

Here the thread posts a delayed runnable with a delay of 2 that builds a FragmentTransaction, adds it to the "pilha" back stack and calls commit(). It then calls Looper.loop(). The comments already note that loop() does not return until the looper is quit. Nothing ever quits it, so the thread parks for good. The runnable probably goes to a handler on another looper, likely the main one, but I still need to confirm that nothing is posted to this thread's own looper. If that holds, calling Looper.myLooper().quit() just before loop() makes loop() return at once and the thread end. I prefer that to removing the prepare/loop pair, because it changes less. myLooper() is only non-null if prepare() ran on this thread, so I need to check that it does.

The crash comes from commit() throwing once the host has saved its state. Calling commitAllowingStateLoss() lets the switch go through, at the cost of possibly losing that transaction if the activity is restored later. Committing the same transaction twice still throws, and I am not changing that. The same looper pattern appears in the other menu and detail activities, so they all need the same fix. A test should check two things: the worker thread terminates after navigation, and pausing the activity before the delay runs causes no IllegalStateException.